Several places decide whether a module is a missile launcher, and each one repeats its own group-name string check. The character's missile damage multiplier should appear only when a launcher is fitted. We want one shared definition of "missile launcher" that every caller uses, so the checks can't drift apart.

Right now missileDamageMultiplierIfMissileLaunchersFitted tests fit.modules.all.any with `type.group.name.startsWith("Missile Launcher")` inline. The module effect table has its own private isMissileLauncher that does the same prefix test. Both copies agree today, but if a launcher group is ever renamed or added, only one copy may get updated. The other would then silently hide or show effects wrongly. I want the definition to live next to the other type predicates in eve.data.typeid. That means a ModuleType extension property, isMissileLauncher, which both effect-column files import.

I'm keeping the startsWith prefix match rather than switching to isInGroup's exact-name match. Several launcher groups probably share that prefix, and an exact match would drop them. I'm also making isInGroup internal so the effect table's inGroup helper can reuse it. A test should check that a fit with any "Missile Launcher…" group module shows the multiplier, and that a fit with none returns null.